The comment list's row holder uses field names that have nothing to do with the views they hold. For example, likeButton holds the audio "top" button and photoView holds the send-error icon. Rename the fields to match their views so the adapter code reads correctly and is safe to maintain.

ItemViewHolder holds references to the views in both comment row layouts, but most field names describe something else. In CommentAdapter, timeView is bound to tvConment, and contentView to tvTopTimes. replyButton and repostButton hold btnTop and btnTopNoClickable. avatarView is the ivLine divider. In the audio row, saveButton and zoomButton are really play and pause, bottomBar is rlPlayLayout, and voiceIcon is ivAudioSendError. Anyone editing getView has to cross-reference view IDs to know what a field does. I'll rename each field after its layout ID: commentView, topTimesView, topButton, toppedButton, lineView, sendErrorView, and the audio counterparts with an audio prefix, plus playButton, pauseButton, playLayout and voiceTimeView. nameView, progressBar and voicePanel already fit, so they stay. I'm keeping the single shared holder rather than splitting it into text and audio holders, to avoid changing the adapter's structure.

This is a pure rename. Every use in CommentAdapter has to change with it, both the findViewById bindings and the later accesses such as the send-error visibility toggle. Any other code that touches these package-private fields probably needs the same update. Nothing should change at runtime. The build is the real check, and a quick look at both row types should show unchanged top counts, play/pause state and error icons.